When the version is derived from git, a lightweight tag on HEAD is not recognised, so the version comes out wrong; only annotated tags are matched. Both kinds of tag should count. The repository handles opened for the lookup should also be closed afterwards rather than leaked.

Right now `isTagPointsHead` calls `walk.parseTag(tag.getObjectId())` and compares the tagged object's id with HEAD. That only works for annotated tags. A lightweight tag's id is the commit itself, so `parseTag` throws `IncorrectObjectTypeException` and the method returns false. Using `parseCommit` instead covers both cases, because it peels an annotated tag down to its commit and accepts a plain commit id directly. A tag that ends up on a tree or blob still throws the same exception, which is already caught and returns false. I could branch on the object type, but that would duplicate what `parseCommit` already does.

Separately, the `Git` from `Git.open` and the `RevWalk` are never closed. Both go into a try-with-resources, and the walk is built from `git.getRepository()`. The existing exception handling and the early returns for an empty HEAD stay as they are.

A test should set up a repo with a lightweight tag on HEAD, one with an annotated tag on HEAD, and one with a tag on an older commit. The first two should be detected and the last should not.